The help screen still sets up app state the old way: it builds its own database helper, sets a global context, reloads user data when opened from the main screen, adds an ad-targeting keyword, and reports pause/resume to the shared state. With the shared app state reworked, help should rely on the common setup, whether opened first or from the menu.

Right now HelpActivity, on the welcome path, creates a DatabaseHelper into SmokeAware.database, sets SmokeAware.context, and calls SmokeAware.initialise(). When opened normally it sets the plain help title and pulls SmokeAware.userData from that database. The ad request adds SmokeAware.adTargeting's value after the "smoking", "health" and "nicotine" keywords, and onPause/onResume call SmokeAware.activityPaused/activityResumed next to the facebook hooks. The shared state now centres on SmokeAware.appContext plus initialise(), which other entry points such as MainActivity, the widget provider and the snooze activity already use. The data is loaded there, and Tutorial has moved to DatabaseManager. So these old fields and calls probably no longer fit and need to go.

The welcome branch only needs to set appContext and call initialise(). The normal branch keeps just the title, because MainActivity has already initialised state before it opens help with the "main" extra. The ad keywords drop to the three fixed ones, and the lifecycle methods keep only the facebook calls. The try/catch around the welcome setup stays so the title is still set if initialise throws. A test should open help both ways, check the right title each time, check that there is no crash without a prior database fetch, and check that the ad request carries the three keywords.